Two trip tests in TripsTest open the trips screen and then repeat the same five-step setup: join the camera's Wi-Fi, switch away from the trips tab and back, then wait for the notes list to hold the camera's one trip. The duplication makes the tests harder to read and means any change to that setup has to be made in two places. The wanted outcome is that this setup is written once and shared, with both tests checking exactly what they check today.

Right now the test that checks a new trip's date and time line, and the test theStartAndEndPlacesOfNewTripsAreLookedUp, both call openTrips() and then do the same thing. They call connect(), click tab_rb_a and then tab_rb_b so the trips tab reloads, cast lv_notes to a ListView, and assert through Host.runUntil that the adapter count becomes 1. Only after that do they diverge and inspect the first row. The repeated block is pure setup and has nothing to do with what either test asserts, so it clutters both.

I'll pull it into a private helper, cameraTrips(MainActivity main), that runs those steps and returns the ListView. That fits how the class already works: openTrips() returns the activity, so a second helper that takes the activity and returns the ready list reads naturally. The helper keeps the assertTrue around runUntil inside it, so a list that never fills still fails the calling test at the same point. The date test checks that tv_notes_empty is visible before it connects, and that check has to stay in the test, ahead of the helper call, because it describes the state before the camera joins. I'll give the helper a short doc comment, since the two tab clicks look odd without one.

Nothing outside this test class needs to change. The helper declares throws Exception because connect() and runUntil are already called from methods that throw it. No new test is needed. The proof is that both existing tests keep passing unchanged, each still seeing one row with the same date, time line, and start and end place texts.